When a download speed test runs and the screen goes away partway through (or the run ends in an error), the test can misbehave or crash the app. The run should end quietly without errors escaping. It should also not leave the initial full-length request's connection open.

The download test in SpeedTester first makes a full request only to read contentLength. It never closes that response body, so the connection and stream stay held while the eight range downloads run. Those range downloads run on pool threads and add their Call objects to downloadRequests, which is a plain ArrayList. Concurrent adds can corrupt it or throw. Code that later walks the list, probably to cancel the calls when the run ends, can also race with the adds.

I'll wrap the list with Collections.synchronizedList rather than switching to a concurrent collection. That keeps the Call? element type and the existing call sites. Any iteration over it still needs a look, because a synchronized list needs manual locking while it is iterated. I'll close the probe response right after reading its length. Tests should cover destroying the activity mid-run and check that RxJavaPlugins records no errors.